Null-parameter checks across the app call an unclear helper, `ab.k_2.e`, so it is hard to tell what they do. They should call the standard Kotlin runtime check directly. That way the intent reads plainly and the behaviour matches what readers expect. This covers serializers, lifecycle callbacks and Compose lambdas.

In `PatroliRingkas`, the serializer's `deserialize` checks `decoder` with `k_2.e(decoder, "decoder")`, and `serialize` checks `encoder` and `value` the same way. The helper is imported from package `ab`. Its name says nothing, but the call shape is the same everywhere: an object and a parameter name. So it is probably the usual not-null parameter assertion. Before swapping it out I still need to confirm that it throws the same kind of exception with the same message as `Intrinsics.checkNotNullParameter`. If it differs, callers or tests that depend on the message would notice.

I'm replacing the import and each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the name strings exactly as they are, such as "decoder", "$this$Kartu" and "k". That keeps failure messages unchanged. The same swap applies in the lifecycle classes, `ActionRunner`, the Compose content lambdas, `ScreenRouteCallback`, and several other files. After that, `ab.k_2` may have no callers left, which is worth checking. A test should pass null to `deserialize` or `serialize` and check that the exception names the parameter.